The world-selection shortcut in the keyboard listener uses a bare 48 to turn a number key into a world index. Readers have to know that 48 is the code for the 0 key. The mapping should read clearly in terms of the key constants, with behaviour unchanged.

In KeyboardListener, the number-key branch subtracts 48 from keyCode three times: twice in the range check against WorldList.getWorlds().size() and once when calling WorldList.selectWorldById. The comment next to it already explains that VK_1 (49) maps to world 1 and VK_0 is rejected. The literal 48 is simply KeyEvent.VK_0, so the code relies on a magic number that the comment has to explain. I'll replace each 48 with KeyEvent.VK_0. That keeps the arithmetic exactly the same while making the intent readable, and it needs no new constant of my own.

The edge cases stay the same. A key equal to VK_0 gives zero and fails the strict greater-than-zero check. Keys past the list size are rejected. Keys whose codes fall below VK_0 give a negative value and are ignored. Nothing else needs to change. A test could pin down that VK_1 selects world 1, VK_0 selects nothing, and a digit one past the world count selects nothing.